In the Chinese UI resources, the accessible name for the day part of a date field reads "date" (日期) rather than "day". Screen-reader users then hear a misleading label beside "month" and "year". It should say "day" (日).

Today UilInternalResources_zh maps ACCESSIBLE_NAME_DATEFIELD_DAY to 日期, which means the whole date. Its neighbours ACCESSIBLE_NAME_DATEFIELD_MONTH and ACCESSIBLE_NAME_DATEFIELD_YEAR map to 月 and 年. Assistive technology announcing the day subfield therefore calls it "date", which does not match the other two. The same mistranslation shows up in the German, French, Polish, Russian and Czech bundles, where "Datum", "Date", "Data", "Дата" and "Datum" become "Tag", "Jour", "Dzień", "День" and "Den". So I am fixing this key across the locales, not only in Chinese.

The fix is only the translated value: the single character 日, written as a \u escape like the rest of this file. The key and the other entries stay the same. I should still check the locale bundles that are not covered here for the same wording. A test could load the zh bundle and assert that the day name is 日 and differs from any "date" label.